When a device upgrade is started with a firmware version such as 1.05, the version code the helper puts in the upgrade notice is probably off by one (104 instead of 105). The notice should always carry the intended version times 100.

The upgrade path takes the version as a float and writes it as a short at offset 19 of the 0x20 notice. The old test values (2.5f giving 250) are exact in binary, so they pass whatever the conversion does. 1.05f is not exact: it sits slightly below 1.05. If the code multiplies by 100 and casts, as it probably does, the truncation yields 104. I plan to round to the nearest integer instead of truncating. That is better than nudging the value by a small epsilon, because rounding is correct for every two-decimal version.

The same conversion probably lives in the other helpers and managers: Z400TWP2, M800, SDC100, M8701W, and the BM8701 path that parses a version string. Each needs the same fix, and each test should switch to 1.05 and expect 105. In this test I pin the short at offset 19 to 105 and keep the existing progress-reporting checks as they are.